Every weapon class, such as the girl's purple knuckle "水魔碧灵之铁指虎" and the man's blue swords, repeats the same thirteen private fields plus a full set of getters and setters. The only thing that differs between them is the data values. This makes each item file long and easy to get subtly wrong, and changing the shape of a weapon means editing dozens of files. I want each weapon to state only its own stats, and every weapon must behave exactly as it does today.

Right now each weapon subclass, like Purple_third_g, extends Weapons and keeps its own private id, image, name, rank, buy, sell, r, g, b, attack, ct, ctatk and role. Each one also overrides the accessors for those fields. For Purple_third_g the values are 34, R.drawable.purple_third_g, "水魔碧灵之铁指虎", 20, 20000, 5000, 186/85/211, 187, 6F, 30F and role 1. Blue_first, Blue_four, Blue_five, Blue_six and the others follow the same pattern with different numbers. The class bodies are the same code repeated, so that shared code belongs in one base class.

I'll move the state and accessors into a shared parent, WeaponsItem, with a thirteen-argument constructor. Each weapon then shrinks to a no-arg constructor that passes its values in one super call. I prefer constructor arguments to having subclasses override getters returning constants. That keeps setters working on real state, the same way the old per-class fields did. It also stops anyone from adding a new weapon that quietly forgets an accessor. I probably need WeaponsItem to still be a Weapons, so that code typed against Weapons keeps compiling. I still have to check how Weapons is used elsewhere.

The main risk is the argument order. Thirteen positional values include three colour ints and two floats, so swapping r/g/b or ct/ctatk would compile without error. I'll copy each value in field order, and the remaining weapon classes need the same conversion. A test should build Purple_third_g and a few man weapons. It should assert every getter returns the old value, including role 1 against role 0, and check that a setter call changes what the getter returns.